Every dialog in the app looks up its views with explicit casts around findViewById. These casts are redundant once findViewById is generic, and the IDE and lint flag them. Clean them up across the dialogs, starting with the live-stream password dialog, so lookups read plainly and the warnings go away.

In PasswordLiveDialog.onCreate, the layout is inflated and three views are fetched: the password EditText plus the cancel and confirm Buttons. Each is cast by hand, even though findViewById is generic on the platform level this probably targets. When the return type is inferred from the assigned field, the result type is the same and the cast adds only noise and a lint warning. So I drop the cast and keep everything else as it is: the field assignments, setFocusable, and the click listeners wired to buttonDialogListener.

I could suppress the warning instead, but that leaves the clutter in place. The same cleanup belongs in the other dialogs, including the radio-button lookups inside click handlers, so the codebase stays consistent. The one edge case is an ID whose view type differs from the field type. Without a cast it still fails at runtime, not at compile time. No new test is needed beyond checking that the dialogs still open and their buttons respond.